The API-level checks in JobDispatcherService compare against a bare 26, with comments noting that this means Oreo. The fallback path in dispatch also builds its return value through a counter when it only ever yields a fixed success value. Both make the code harder to read and review. The checks should use the named version constant, and the success return should be stated directly. Behaviour must stay exactly the same.

Two methods, enqueueWork and dispatch, decide whether JobWorkItem and JobScheduler.enqueue are available by comparing Build.VERSION.SDK_INT with the literal 26. They lean on trailing comments, one of them oddly worded "ERROR: Build.VERSION_CODES.O", to say what the number means. I'll switch both comparisons to Build.VERSION_CODES.O, which has the value 26. The `<` in enqueueWork and the `>=` in dispatch stay as they are, so the boundary doesn't move: API 26 still takes the enqueue path and 25 still falls back. The constant names the intent, so the comments aren't needed. Lint's version-check analysis probably also recognizes the named form better, though I haven't confirmed that.

In the pre-O branch of dispatch, the local `err` starts at 0 and is incremented right after pendingIntent.send(). It can only be returned as 1, and only if send() doesn't throw. On CanceledException the existing catch handles the result. Returning 1 directly has the same effect and keeps the try/catch unchanged, and I'll reword the comment to match. This is a refactor with no behaviour change. Any test should pin down that dispatch returns 1 when send succeeds and the catch result when the intent is cancelled, and that the version split still sits at API 26.